The Robolectric launcher test `Start` (run with `mvn -B test -Dtest=Start`, optionally `-Dactivity=...`) does not run activities under the app's own `ManageApplication`. Screens that depend on that application's setup may misbehave or fail. The test should start activities under the real application class.

Today `Start` is annotated only with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric picks the application class on its own. That is probably the default `Application` or whatever it resolves from the manifest, and it may not be `ManageApplication`. If `ManageApplication` does initialization in `onCreate` or exposes state that activities such as `ProcessActivity` read, that work is skipped or differs, and launched activities can crash or behave unlike the real app. I still need to check how the manifest is resolved in this Maven setup.

Pinning the class with a class-level `@Config(application = ManageApplication.class)` is explicit and covers every test method. That is simpler than building the application by hand through `RuntimeEnvironment`. It only needs the `org.robolectric.annotation.Config` import. To confirm the fix, a check of `RuntimeEnvironment.getApplication()` should show a `ManageApplication` instance before the activity launches.